SetActivity calls RxBus by its full package path, com.hwangjr.rxbus.RxBus, in two places: the logout refresh post and the unregister in onDestroy. It should use a normal import instead, as the other classes do, so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

SetActivity writes com.hwangjr.rxbus.RxBus.get() twice. One call posts a RefreshEvent("userinfo") on the "refresh" tag after logout saves the blanked user info. The other unregisters the activity in onDestroy, just before the confirm dialog is released. Nothing is wrong functionally; the long paths are clutter. Other classes in the same cleanup already import RxBus or have their fully qualified calls swapped for imports, for example Toaster, ConfigStore, UserManager and ScreenUtils. So I add an import for com.hwangjr.rxbus.RxBus next to the existing imports and shorten both calls.

The one thing to check is that no other class named RxBus is imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong type. If the file compiles with the new import, that question is settled. The only other check is that it resolves to the same class. No behaviour test is needed: the post tag, the event payload, the order of logout steps, and the unregister-then-release order in onDestroy all stay the same.